FreeDeliveryInfoWebActivity no longer builds against the reworked WebPageActivity base class and the relocated DI helper. The free-delivery info and terms pages have to open and behave exactly as they do now. That means the same URL choice from the intent extra, the same fallback to the general website, the same injected user agent, and the same "AndroidFreeDeliveryTermsAndConditions" name.

Today the activity overrides appConfiguration as if the base declared it. It supplies its address through getUrl() returning String?, and it names itself through trackingName. It also imports managedComponent from app.di3. The base WebPageActivity now declares abstract viewModel, url as a non-null String, screenName and appInfo, and nothing for appConfiguration. So the override on appConfiguration has to go, and it stays a plain injected lateinit property. I also need to move the doc comment so it describes only the appInfo override, which the base uses for the web view's user agent. The managedComponent import should probably point at com.renvalio.di, which still needs a check across the project.

For the URL, I'm turning getUrl() into a url property with a getter rather than keeping a function. The base reads url, and the existing when already falls through to the general website URL for a missing or unknown EXTRA_FREE_DELIVERY_DESTINATION, so a non-null String fits. Renaming trackingName to screenName keeps the same string. The base also passes screenName to addJavascriptInterface, so page scripts see the view model under that name, which is worth checking. Tests should pin each known extra to its URL, the missing and unknown extra to the fallback, and the exact screenName value.